The login screen's WebView client always checks redirects and injected pages against one hardcoded payments REST base URL. That makes it impossible to point the app at a staging or local backend without rebuilding. The REST base URL should be overridable at runtime through the "syteza.restBaseUrl" system property, falling back to today's URL when the property is unset. Other API clients, such as the groups repository, need the same treatment.

Right now LoginWebViewClient parses the same literal REST base URL in three places. In onPageFinished it compares the page host against that URL's host, and also checks the last path segment against ".jsp", before injecting its script. In the URL-loading callback, when a "code" query parameter appears, it compares the host with p.p.c.h.a (an unclear helper, probably a null-safe equality) and hands the code to LoginViewModel. It does the same host check when an "error" parameter appears. Because the host is baked in, a login flow served from any other backend never matches. The code is never captured and no script is injected.

I'll read System.getProperty("syteza.restBaseUrl", default) at each of the three sites and keep the current URL as the default, so nothing changes when the property is unset. The groups repository gets the same pattern with "syteza.groupsBaseUrl". There, the certificate pinner and hostname verifier must derive from the same property as baseUrl, or the verifier would reject the overridden host. Pulling the lookup into one shared helper would be tidier, but inlining it keeps each site self-contained.

One edge case: a property value without a host makes getHost() return null, so the check against the page host fails and login is never captured. Other REST clients that use this base URL probably need the same override and still need a look. A test should set the property and confirm that a redirect carrying "code" on the overridden host reaches the view model, and that without the property the old host still matches.